SwipeDragCallback is tied to the queue screen because its constructor accepts only QueueAdapter. That stops other card lists from reusing swipe and drag handling. The class also does not compile cleanly, since some of its overrides use names that do not match real ItemTouchHelper.Callback methods. It should accept any SwipeActions implementation and build against the real callback API.

Today the constructor takes a QueueAdapter and assigns it to a field typed SwipeActions. The doc comment admits this only compiles because QueueAdapter implements that interface. Nothing in the class uses anything from QueueAdapter beyond the SwipeActions calls, such as onSwiped, onDragFinished and isLongPressDragEnabled. So I can widen the parameter to SwipeActions, drop the app.queue import and reword the comment. Existing callers that pass a QueueAdapter keep working. I'd rather do this than add a second callback class for other lists, which would duplicate the forwarding.

Two overrides are wrong. `d()` forwards to callback.isLongPressDragEnabled(), so it is clearly meant to be `isLongPressDragEnabled()`, and I rename it to that. `h(viewHolder)` does nothing, and it is unclear which superclass method it was meant to replace. I keep it as a plain method without `override` rather than guess. Whether anything calls `h` still needs a look. A test should check that long-press drag enablement follows the SwipeActions implementation and that swipes reach onSwiped.